The TOC handler no longer lines up with the document attribute and page-number format APIs it calls. It still sets the old markup-mode field on the layout attributes, so the markup mode may not reach the revision-visibility check. It also takes the page number style from the section's char format by the old getter. The TOC code should feed the current APIs so that TOC page numbers and revision display stay correct.

In setDocAttr I reset docAttr and copy the view mode and the markup mode from AppSettings into it. The markup mode still goes into a markupMode field. The revision check, AttributeStyleManager.isRevisionVisibleIn, reads the revision state from these layout attributes. So I assign AppSettings.getMarkupMode's result to docAttr.revisionState, which I take to be the same concept under its current name. I should still confirm that the value types agree and that nothing else reads markupMode. I add a short comment at that line saying why it is the revision state.

The page-number path has the same mismatch in two places. One is the branch that formats a page number for a single entry. The other is the loop that refreshes the format whenever the section changes. Both call getPageNumberFormat(temp) and then ask charFormat for getNumberStyle before handing the result to FieldUtility.getNumberFormat. I read the format string through charFormat.getFormat instead, into a local variable, and pass that to FieldUtility.getNumberFormat. charFormat itself still goes to getPageStr unchanged. I fix both sites the same way so they cannot drift apart. The section-change condition (k == 0, or lastSection is non-null and differs from temp) stays as it is. A test should build a TOC over sections with different page-number formats, for example roman and arabic, and check each entry's printed page string. A second test should check that switching markup mode changes whether deleted revisions in headings appear in the TOC.